The routine that records the Knowledge Center database type from the configured name stores plain integers 1 through 6, one for each supported database. Nothing in the assignment says which number means Oracle, DB2, Teradata, MySQL, SQL Server or Postgres. That makes the mapping hard to read and easy to let drift from the type codes the rest of the code checks against. Each branch should state which database it records, with no change in behaviour.

Right now, when `KC_DB_TYPE` is still 0, the code compares `aDbType` against the `DB_NAME_*` names with `equals`. The check is case-sensitive, and because the constant is on the left, a null falls through to the else branch. A match writes a literal 1 to 6 into `KC_DB_TYPE`. Anything else throws an `ApplicationException`, so the type stays unset. The meaning of each number lives only in the order of the branches. Code that later tests `KC_DB_TYPE` probably relies on the same numbers, so a literal here and a named code there can quietly disagree. I'll have each branch assign the matching `DB_TYPE_*` constant: `DB_TYPE_ORACLE`, `DB_TYPE_DB2`, `DB_TYPE_TERADATA`, `DB_TYPE_MYSQL`, `DB_TYPE_SQLSERVER` and `DB_TYPE_POSTGRES`. Making `KC_DB_TYPE` an enum would also read well, but it changes the field's type and would ripple into every caller, which is more than this needs.

The main risk is the values. I still need to check that each `DB_TYPE_*` constant equals the literal it replaces, in the same order 1 to 6. Otherwise any stored or compared value elsewhere would shift. The null and unknown-name paths still throw. An already-set type is still left alone. A test should feed each of the six names and assert both the named constant and the old integer. It should also confirm that an unknown name or null throws and leaves `KC_DB_TYPE` at 0.